The SMS code screen and several dialogs and activities refer to view IDs through `R.ViewId.*`, which is not how the generated resource class exposes them. Every lookup, click binding and ID comparison should go through the standard `R.id.*` constants, so the binding code matches the layouts and the app builds and wires its views correctly.

In `SmsCodeAty` the `@BindView` fields `phoneTil`, `nextBtn`, `licenseTv` and `codeTil` point at `R.ViewId.*`. So do the `@OnClick` handler and the `view.getId()` comparisons inside `onViewClicked`. The hand-kept `SmsCodeAty_ViewBinding` does the same in `findRequiredView`, `findRequiredViewAsType` and `castView`. The layout ids live under `R.id`, and `R.ViewId` is an unclear name that probably does not resolve. I want every reference moved to `R.id`. I am not adding an alias class, because an alias would keep two names for the same ids and the annotations and binding classes could drift apart.

The annotations and the binding class have to agree. If only one side moves, the handler's `getId()` checks could stop matching the ids the binder wires up. The same rename therefore covers `SmsCodeAty_ViewBinding`, `ConfirmDialog_ViewBinding`, `ConfirmSingleDialog` with its binding, and `JykDoctorEvaluateActivity_ViewBinding`. Other files with the same pattern still need a look. A test should check that `next_btn` reaches `doVerifySms()`, and that the required-view lookups find each field without throwing.